The persistence code in the entity classes (PhysConstrs, SequenceCounterMapping, ClientComSpec, SystemSignalGroup and others) throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading a throw site can tell what kind of error a number means without looking it up. It is also easy to pass the wrong number by mistake. Every throw site should state its error category by a readable name that the exception type itself defines. Callers and maintainers can then see what category a failure belongs to, and the codes stay consistent across the many entity classes.

Today every check in PhysConstrs throws TresosDBException with a literal integer. The check that the id and database are set in dbLoad uses 3. So do the "already saved to another TresosDB" and "refs is not set" guards in the save path, the root-parent and cross-database reference checks, and the unit reference check. "Parent element is not part of the database" uses 6. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message use 8. Every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch uses 2. So do the "ref is not derived from IUnit" type checks and the "Containment reference ... is not ordered" case.

The trouble is that these numbers carry meaning only by convention. SequenceCounterMapping, ClientComSpec and SystemSignalGroup repeat the same literals for the same situations. That shows the numbers are a shared vocabulary, but nothing in the code names it. A reader has to infer from the messages that 3 means a bad argument, 6 a database problem, 8 a wrong object state and 2 an unknown or mismatched type.

I want named constants on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. Every throw site will reference them. Putting them on the exception class means callers that catch it and inspect the code can use the same names. A separate enum or new exception subclasses would be tidier in theory. But they would change the constructor signature and how callers read the code, and this many classes make that a much larger and riskier change. Keeping int constants with the existing values leaves behaviour identical, because each constant must equal the literal it replaces. I still need to confirm on TresosDBException that the values are exactly 2, 3, 6 and 8 and that the names aren't already used with other meanings.

Each replacement has to keep the category the old number already encoded, even where it reads oddly. "Containment reference ... is not ordered" used 2, so it gets CODE_INVALID_TYPE, not a state code. "Cannot set parent of root entity" used 3, so it stays CODE_INVALID_PARAMETER, though one could argue it is a state error. Recategorising any of these would silently change what callers see. That belongs in a separate decision, not a pure renaming. The empty switch statements that only have a default branch stay as they are. Only the code argument changes, and every message string stays word for word.

The same replacement has to go through every generated-style entity class that uses these literals, not just PhysConstrs. That includes SequenceCounterMapping, ClientComSpec, SystemSignalGroup and the rest. Missing one would leave the numbers and names mixed. After the sweep I should search the project for remaining calls to the TresosDBException constructor with a numeric first argument. I also want to check for any code that compares getCode results against raw numbers, and move those comparisons to the constants too.

A test should pin the constant values, so a later edit to TresosDBException cannot quietly renumber them. It should also check a few representative paths for the code they throw. Calling dbLoad on an object with a negative id should give CODE_INVALID_PARAMETER. Saving with a refs value that has neither bit set should do the same. A references-only save of a non-persistent entity should give CODE_STATE. An attribute lookup with an unknown name should give CODE_INVALID_TYPE. Each of these paths should still carry the unchanged message text.